Several fields of `XmPlayerView` are private today: the ExoPlayer, the dual-lens flag, the device config, the pending callback, the last cache time, the click listener, the view model and the view binding. Code outside the class needs to read and set this player state. Please make these fields reachable from outside the view so that surrounding code can work with the player directly.

`XmPlayerView` holds its playback state in private members. These are `player`, `isDual`, `deviceConfig`, `pendingCallback`, the `@Volatile lastCacheTime`, `clickListener`, `viewModel` and the `binding` inflated from `XmPlayerViewBinding` in the constructor. Other fields, such as `videoWidth`, `historyBean`, `mp4PlayState`, `config` and `downloadState`, are already public. So the class has no consistent boundary, and code that needs the rest, probably in other parts of the module that change along with it, cannot reach them. The simplest fix that fits the existing style is to drop the `private` modifier on exactly those members. I leave them as plain Kotlin properties with default accessors and do not add a set of wrapper methods. `binding` stays a `val`, so callers can use its views but cannot replace it.

`constraintSet`, `lifecycleOwner` and `jsonData` stay private because nothing calls for them. I keep `@Volatile` on `lastCacheTime`, since outside writers make its visibility across threads more important, not less. Writing `player` or `pendingCallback` from outside can skip the view's own release or cancel logic. I still need to check callers for that. A test should confirm that external code compiles against these properties and sees the same instances the view uses internally.